The long-press handlers in this activity look up the stored section dates ("date_tv", "date_movies", "date_series") through the generic value lookup on the content store. Other screens read the same keys in different ways. Date checks should read these keys consistently across screens, so that the presence test behaves the same everywhere.

In LongClickHandler, each case checks whether the content store holds a non-empty value for its section key. Case 0 uses "date_tv", case 1 uses "date_movies", and the default uses "date_series". Only when the value is non-empty does it open DialogHelper.showMessageDialog with an ActionCallback2 of kind 4, 3 or 5. Every branch returns false, so the long press stays unconsumed. The lookup goes through getValue, while sibling listeners use getString, a preferences getValue or a loadTvPage getValue. The same question, "is a date stored for this section", is asked through several different calls.

I'm switching these three calls to the store's dedicated date accessor, getDate, and keeping every other part of each branch as it is. That means the same keys, the same isEmpty test, the same callback kinds and the same false return. The other click and long-click listeners get the same substitution so that every screen agrees. I still need to check that getDate never returns null, because the comments elsewhere already warn that the old lookup must not. I also need to confirm that getDate reads the same stored entries. A test should cover an empty and a populated date for each section and confirm the dialog opens only for the populated one.